GenericRowAdapter no longer builds against the updated single-row base adapter, and the way it pins each stacked child to the top is not something ConstraintSet supports. It should compile again and still stack the layouts top-aligned, 16dp apart.

GenericRowAdapter declares its type parameter M as unconstrained, so M can be a nullable type, while contentData is already typed M?. The base adapter, BaseSingleRowAdapter, probably now bounds its parameter to non-null types, so the subclass has to match with M : Any. That also keeps contentData's nullability in the property type instead of letting M carry it twice. Any code that subclasses or instantiates this adapter with a nullable type argument needs a look.

For each child, the adapter connects it to the parent's start and end, then chains it to the parent top or to the previous child. Before that it calls constraintSet.y(view.id, 0.0f), which is probably not a ConstraintSet API at all. What it means is "sit at the top of the constrained space", which is a vertical bias of 0, so I use setVerticalBias. I do not switch to setTranslationY, because it would only shift the drawing and leave the layout position alone. A test should check that with three layout ids the children are stacked parent→A→B→C, each 16dp apart and top-aligned.